The Robolectric tests wait on conditions through `Callable<Boolean>` arguments to helpers like `again`, `confirm` and `Servers.waitFor`. Each condition is written as an anonymous inner class, often with a `final` copy of a local just so the class can capture it. This makes the tests long and hard to scan. The wanted outcome is tests that read clearly at each wait point and behave exactly as they do now.

In MyMarkActivityTest, the waits after clicking `open` and `past` each wrap one boolean expression in an anonymous `Callable<Boolean>` with a `call()` method. The first waits for the "seat already taken" toast (座位已经被人选走了) to appear. The second waits for `activity.isFinishing()`. The `final` on `activity` is there only so the inner class can capture it. The tests in the other changed files, and the helpers in Servers, follow the same pattern. So I'll rewrite each of these as a lambda. `Callable` is a functional interface, and the project's Java level probably already accepts lambdas, since the same rewrite is going in everywhere. Even though the lambda still captures `activity`, the `final` can go because the variable is effectively final. A method reference such as `activity::isFinishing` would also work, but I'll keep lambdas to match the other files.

Where a file no longer names `Callable` at all, its import goes too, so I need to check each file. This one may still use it in helpers such as `again`. That needs a look before I touch the import. No assertions change. The existing assertions on `myseatcode` and on the time text already cover the behaviour, and they should pass unchanged. I'm only making sure each lambda captures the same variables it did before.